The insight card's icon loading does not line up with the image view it calls. The card passes the mask under a parameter name the loader does not take, and asks for a crossfade the loader cannot do, so the card does not build. I want the card icon to load with its mask and fade in over the placeholder. I also want the card's row model, which callers build and pass to addContents and addLinks, to be named InsightCardData rather than the generic Data, so call sites read clearly.

Today InsightCardItem loads its icon by calling binding.icon.loadImage with url, placeholder, transformation = maskTransformation and crossfade = true. The image view's loadImage, probably SquircleImageView's, names its mask parameter maskTransformation. It offers placeholder, applyTransformationOnPlaceHolder, onSuccess and onFailure, but no crossfade. So this call names a parameter that does not exist and asks for a behaviour that does not exist. I will give loadImage an optional crossfade flag that defaults to false. When it is set, the Glide request gets a cross-fade transition. Existing callers that omit the flag keep their current look. On the card side I only rename the argument to maskTransformation and keep crossfade = true. I would rather extend the loader than drop the fade from the card, because the card clearly means to fade in.

The row model nested in InsightCardItem is called Data. A nested class with that name is easy to confuse with other Data types at call sites. I am renaming it to InsightCardData and updating addContent, addContents, addLink and addLinks to match. Its fields and the rules for the label and the value fallback stay the same. Any code that builds these rows as InsightCardItem.Data still needs a look and an update. Those call sites are probably in the screens that fill the card.

A test should check that the card loads its icon with the mask, and that crossfade only adds the transition when it is asked for. With the default of false, other loadImage callers should be unaffected. It should also check that addContents and addLinks still take lists of the renamed type and behave as before. Rows are still appended, and the divider is still only ever switched on.